The dependency-injection factory classes, such as MediaServiceFactory, are written against opaque short names: m_2.e for parameter checks, z.b for class lookup, scope.g for resolution, and parameter types like l.a.c.o.b and l.a.c.l.a. Nobody can tell what these calls do without digging. Rewrite them to use the real Kotlin runtime and Koin names so the DI wiring is readable and maintainable. What each factory builds and returns must not change.

Today MediaServiceFactory is a Lambda that implements a two-argument function over types named l.a.c.o.b and l.a.c.l.a. In invoke it null-checks both arguments with m_2.e under the labels "$receiver" and "it". It then builds a RegistrationHelper from a RemoteApi and a PreferencesStore, each fetched through scope.g(z.b(...), null, null). From how these calls are used, l.a.c.o.b is probably Koin's Scope, l.a.c.l.a is DefinitionParameters, m_2.e is Intrinsics.checkNotNullParameter, and z.b is Reflection.getOrCreateKotlinClass. The problem is naming, not behaviour: a reader cannot verify the wiring.

I am swapping each call for its real name on a one-to-one basis. I keep the same arguments, the same null qualifier and parameter slots, and the same check labels. I am not moving the factory to a Kotlin DSL definition, because that would reshape the whole module. The other factory classes (RecordStoreFactory, ApiServiceFactory, ChannelServiceFactory, RemoteSourceFactory, ProvideCoreServiceDefinition) get the same treatment so the module stays consistent. The class comment says RemoteApi comes before PreferencesStore here and the other way round in RecordStoreFactory. I must keep that order exactly, because RegistrationHelper's constructor takes them in that sequence. The cast type must also match the lookup class.

I still need to check that the Koin version on the classpath really exposes Scope.get(KClass, qualifier, parameters) with that signature. A test should resolve LogFeedbackRepository from a scope that has RemoteApi and PreferencesStore registered. It should assert that the result is a RegistrationHelper, a new instance on each call, and that the dependencies landed in the right constructor positions.